The day input's focus handling in the mission form doesn't build: it calls a line-colour setter rather than assigning the line-colour property. The heart sheet's count input also needs the keyboard to open once the sheet has settled, as the sheet already does for itself.

In FocusChangeHandler, the day-field branch records dayFocused and calls refreshHint() on both focus gain and loss. It then calls setLineColor with R.color.color_focus or R.color.color_line_focus_out. I'm making refreshHint public and adding the focus and colour state vars on SponsorFormViewModel. With that, the colour is better set the same way as the rest of that state, by assigning lineColor directly. The colours and the order of the calls stay as they are. The empty-text check on loss is still an empty block, and I'm leaving it alone.

For the heart sheet I'm adding a private suspend extension on HeartDialogFragment. It waits 100 ms, then asks InputMethodManager to show the soft input for requireBinding().searchInput. That mirrors the immediate path used for the dialog, but with a pause so the sheet has time to lay out first. Because requireBinding and requireContext run after the delay, whoever launches this should probably use a scope tied to the view lifecycle so it is cancelled if the sheet is dismissed. A test should pin down that focus gain and loss set lineColor to the right colour resource.